In AdSageRation, the parameter of injectTo is called toBeCopied. That reads as if it were the source being copied from, but it is actually the destination the fields are written into. The name should say plainly that it is the target, so callers and readers stop misreading which way the copy goes.

Right now injectTo copies this object's nid, type, name, weight, key, key2, priority, testMode and clickAdType into the argument. The argument is named toBeCopied, which suggests the opposite direction. The Javadoc already calls it 目标对象 (the target object), so only the identifier is out of step. I'll rename it to target in the signature, in the @param tag and at every assignment. Renaming is better than changing the method's direction or adding a copy constructor, because behaviour and call sites stay exactly the same.

Nothing about the behaviour changes. The new String(...) calls still throw NullPointerException if nid, name, key or key2 is null, and clickAdType is still shared rather than copied, as the existing comments note. A parameter rename doesn't affect Java callers, so nothing else needs to change. A test only needs to confirm that the fields still end up on the argument after injectTo.